The bike-space reservation screen's activity now keeps its injected dependencies in m-prefixed fields and types them against different view and presenter interfaces. The static injector that fills these fields still points at the old field names and the old analytics and network-manager types, so it no longer matches the activity. That breaks wiring of the screen's analytics, presentation, network manager, flavour provider and preferences. The injector needs to line up with the activity again, keeping its existing entry points.

Today VellaTiaInjector assigns target.networkManager from a NetworkManager, target.vellaTiaAnalytics from a VellaTiaAnalytics, target.presentation from app.vellatia.ReservationView, and the plain flavourProvider and preferencesManager fields. The activity now declares mVellaTiaAnalytics as vellatia.VellaTiaView, mPresentation as app.vellatia.ReservationView, mNetworkManager as reservation.ReservationView and mPreferencesManager. mFlavourProvider is probably declared alongside them, but I still need to confirm that. So each setter has to write the m-prefixed field and accept the matching type. I am keeping the method names injectCoordinator, injectRouter, injectResources, injectCallbacks and injectPreferences because the hand-built screen component calls them by name. Their parameter names stay mismatched as well, which the class comment already warns about. ReservationPresenterInjector needs the same treatment for its analytics field.

The awkward part is that two different types are both called ReservationView. I will import reservation.ReservationView for the coordinator, since that is what the network manager implements. The presentation parameter gets the fully qualified app.vellatia.ReservationView. This way, neither can silently be passed where the other belongs. The old app.network and app.bikeanalytics imports go away.

A test should build the activity's objects and check that each setter lands in the intended field. The key case is that injectResources fills mPresentation and injectCoordinator fills mNetworkManager, because their parameters share a simple name.